Every time the screenshot capture retries because no frame has arrived yet, another virtual display gets created over the same reader surface. The extras pile up until release() runs, and the image reader is never closed. Retries should reuse the one display, and release should free the reader as well.

Right now startScreenShot posts startVirtual after a 5 ms delay. startVirtual calls virtualDisplay() whenever mediaProjection is non-null. Per the existing comment, startCapture calls back into startScreenShot when no frame has landed within the 500 ms gap. So each retry builds a fresh virtual display on the same surface, and the earlier displays stay alive until release(). The fix is to guard startVirtual so it also requires mVirtualDisplay to be null. A retry then just waits longer on the display it already has. I prefer that to releasing and recreating the display on each retry, because the display isn't broken, it is only slow to render.

In release(), mImageReader is never closed. I'll close it after the display and projection teardown, so the display that draws into its surface is gone first. I still need to check that release() nulls mVirtualDisplay, or a later startScreenShot would never create a display again. I also need to check whether mImageReader can be null at that point. A test should pin down that repeated retries produce exactly one virtual display, and that release closes the reader.